The teardown in the settings test clears the stored "local" preference by blocking the main thread until the DataStore edit finishes. This can hang the test run when the app's own pending edits need the main looper. Teardown should reset the preference reliably without deadlocking.

Right now `restore()` calls `runBlocking` around `dataStore.edit { it.remove(stringPreferencesKey("local")) }`. As far as I understand DataStore, it runs an edit's transform in the caller's context and serializes edits. If the app already has an edit queued that waits for the main looper, my blocking call sits on the main thread waiting behind it, and neither one finishes. That is probably why the teardown stalls.

My plan is to launch the edit in a `CoroutineScope(Dispatchers.IO)` so the transform never runs on the main thread. Then I wait with `AppStart.idle { cleared.isCompleted }`, which I expect keeps the main looper turning so the app's queued work can finish. Using `runBlocking(Dispatchers.IO)` would not help, because it still freezes the looper. I need to check that `AppStart.idle` actually pumps the looper and has a sensible timeout. A code comment will explain why the edit runs off the main thread. Resetting the locale and night mode stays as it is. The test to rely on is simple: the settings tests run one after another without hanging, and each starts with "local" cleared.